A user's own moments list doesn't reliably work. Loading the list and liking or unliking a moment from it should run, and nothing tests this. I want loading a user's first page to show the moment they just published with zero likes. After they like it, a reload should show one like, and a test should check this so the screen stays working.

Right now `MeDynamicListViewModel`'s Java methods `getDynamicList`, `dynamicLike` and `dynamicUnLike` each pass `viewModelScope` to `CoroutineLauncher.m`, along with a coroutine body class such as `MeDynamicListViewModel$dynamicLike$1`. Java cannot name those classes properly, so the launches are fragile. I will move the three coroutine bodies into top-level Kotlin functions that take the view model, and give the file a `@JvmName` so the Java methods can call them by name. I prefer this to writing continuation classes by hand in Java: the Kotlin compiler builds the state machine, and `viewModelScope.launch` replaces the opaque launcher call.

The like body keeps its existing order, dynamic before position. It collects `repository.dynamicLike(dynamic.id)` and sets `firstFlag` to true on `State.Success`. Unlike does the same through `dynamicUnLike` and `secondFlag`. The list fetch goes through a fetch action whose states reach a collector. That collector drops `State.Loading` and writes everything else to `stateFlow`, so the flow only ever holds a page or a failure.

The test publishes a moment and waits until one exists. It then loads page 1 with `demo.toString()` as type and checks that the text is "mine" and `like_count` is 0. After a like, it waits for `firstFlag`, reloads, and waits for `like_count` to reach 1. That confirms the server actually recorded the like, not just that the flag changed.